The batch config view model no longer builds because the export-share dependency and the frame rate provider it calls have changed shape. It must be brought back in line so watermark toggling and frame rate options keep working with 30 fps as the fallback.

Right now `KMPBatchConfigViewModel` reads `supportedFrameRateList` and `exportFrameRateDefault` from the strategy's `frameRateProvider` as properties. It also turns the watermark on or off through a `setVideoWaterMarkOpen` setter call. The frame rate provider contract is probably now written with explicit getter functions, since `KMPFrameRateProcessor` overrides `getSupportedFrameRateList()` as an abstract function, and `KMPExportQualityConfigModelProvider` already calls it that way. The dependency apparently exposes `videoWaterMarkOpen` as an assignable property, though I still need to check that on the dependency type itself. The fix is to call the getter functions and assign the property. Everything else stays as it is: the null-safe chains, the `takeIf { it.isNotEmpty() }` fallback to a single 30 fps entry, the default of 30, and the guard that only flips the watermark when `isWatermarkEnabled` is true.

A test should pin down three things. An absent strategy or provider, or an empty list, still gives `FrameRate.of(30)`. A provider's default comes through unchanged. Toggling with the watermark enabled sets `videoWaterMarkOpen` to the opposite of `watermarkEnabled`.